When a beacon push arrives and any entry lacks physicalContent or a distance, that entry sorts first. onBeaconScanned then gets null and nothing happens, even though a measured beacon is present. The nearest measured beacon should be reported instead.

In CyPhyBeaconPush, the collection is sorted with compareBy using the same selector twice, it.physicalContent?.distance. compareBy treats null as smaller than any value, so an entry whose physicalContent or distance is null lands at the head of the list. firstOrNull then hands onBeaconScanned a null physicalContent (or one with a null distance), and a perfectly good measured beacon further down is ignored. The duplicated selector adds nothing.

I'd rather not filter the nulls out, because the existing comment and the callback behaviour (null means do nothing) should still hold when no entry is measured. So I'll turn the first key into "distance == null". false sorts before true, which pushes unmeasured entries behind measured ones, and the second key keeps ascending distance within each group. A test should cover three cases: a mix of null and measured entries picks the smallest distance, an all-null collection still passes null, and a null collection passes null. I'll also update the comment to match.